Callbacks across the UI code return an unclear value, d2.z_2.a, where they mean "no result". This makes lambdas and function objects hard to read and couples them to an opaque type. They should return Kotlin's standard Unit, so the intent is plain and the code is consistent.

In moguScreen, the close lambda passed to PostDetailViews.renderPostById clears opened and then yields d2.z_2.a. The onPostClick object's l method sets opened to its argument and returns d2.z_2.a. The weibo screen and many Java function classes, such as CloseAction, NavLambda, EmptyLambda and ContentRenderer, use the same pattern. These callers only need a completion marker. Because the marker is an unclear singleton, every reader has to check what it is. In Kotlin the natural expression is Unit, and in Java it is Unit.INSTANCE with an import of kotlin.Unit.

I will replace the marker with Unit everywhere and not wrap it in a local alias. An alias would only add another name to learn. Java files also need the import, and any now-unused import of d2.z_2 should go.

One thing to check first: whatever invokes these callbacks must not compare the returned value against d2.z_2.a. That is probably not the case, but I still need to look. A test should show that opening and closing a post still toggles opened correctly.